Right now the search/service SDK is always told that the privacy policy was shown and agreed to, whether or not the user actually granted consent. It should follow the user's real consent, the same way the location SDK already does, so no search services start before the user agrees.

In AppInitUtil, the privacy setup reads a readGranted flag and logs that it is passed to AMapLocationClient.updatePrivacyAgree. The map SDK at this version has no privacy switch. ServiceSettings.updatePrivacyShow and updatePrivacyAgree, though, get hardcoded true values, and the comment even calls out that they ignore readGranted. So the service SDK can believe consent exists when the user has declined or not yet been asked. That hardcoding is the whole problem.

The fix is to pass readGranted to all three arguments. I could set the "show" arguments to true and send only the agree flag. But using the same flag as the location SDK keeps both SDKs consistent, and I'm not sure the dialog has really been shown when readGranted is false. I'll rewrite the comment to match the new behaviour. One thing still needs a check: whether this init runs again once the user grants consent. If it doesn't, search calls would stay blocked. A test should confirm that ServiceSettings gets false when consent is false and true when it is granted.